VideoStateEvent keeps the same video in several separate fields: a VideoEntry under two names, an ItemSettings, and the PlaylistPanelVideoRenderer. These copies can drift apart. The playlist item list and the queue logging then show or log stale data. Each video should have a single source of truth.

Right now a VideoStateEvent holds `renderer`, `video`, `entry` and `settings`. Each consumer reads a different one. PlaylistItemsUpdater puts `video` into ItemWrapper case 1. QueueActionLogger checks `entry.kind & 0x100000` and reads `entry.id`. QueueUpdateListener clones `settings` and sets `kind |= 128` and `enabled = false` before writing it back with setSettings. So when a listener disables an item, only the settings copy changes, and the wrapper and the logger still see the old values. I'll make the PlaylistPanelVideoRenderer the only field. I'll delete `video`, `entry`, `settings` and setSettings, and point every reader at `renderer`. The listener's toBuilder/copyOnWrite/build round trip can stay. It just targets the renderer and hands the result to setRenderer, which already exists.

ItemWrapper case 1 now carries a PlaylistPanelVideoRenderer, so its javadoc has to describe that. The renderer must expose `kind`, `id` and `enabled` for these readers, and I still need to confirm that. A test should disable an item through the listener, then check that the wrapper built afterwards and the logged extension data both reflect the changed renderer. It should also check that `id` bytes are logged only when the 0x100000 bit is set.